One assertion in GameBridgeTest checks the Umeng/sdkLog path by comparing a boolean to `true` with `assertEquals(true, ...)`. It reads awkwardly and gives a poor failure message. It should be written as an idiomatic truth assertion, so the test reads clearly and stays consistent with JUnit style.

Today the test calls GameBridge.call with type 3 and checks the Umeng log. Then it reads the device MAC through WifiManager. It asserts that log("sdkLog_sl") ends with the id and mac lines by passing the boolean result of endsWith to assertEquals(true, ...). That works, but it is the boolean-equality anti-pattern. On failure it only reports "expected true but was false". assertTrue states the intent directly and is the standard JUnit idiom.

I'll add the static import for org.junit.Assert.assertTrue next to the existing assertArrayEquals, assertEquals and assertSame imports. Then I'll swap that one call and leave the condition itself unchanged, so the test still pins down the same suffix: "id______dev42", then "mac______" plus the mac, each line ending in a newline. I could have switched to assertEquals on the whole log string instead. I'm not doing that, because the prefix of the log may vary. The test's behaviour doesn't change, and nothing else needs to change.